When the settings switch is turned on or off, the wrong parts of the screen react. The title label gets overwritten with the "on" text and an unrelated container is shown or hidden. The switch should update its own state label and the control for changing the setting. Turning it on should still open the settings dialog when the user is not in offline-download mode.

Right now, when the switch is turned on, SettingsSwitchListener writes `R.string.gen_on` into `binding.txtTitle` and tints it with `colorSecondary`. It also toggles `binding.containerView`. These are the wrong views. The state text belongs in `binding.stateView`, and the view that should appear or disappear with the switch is `binding.changeAction`. I keep the same flow: update the enabled state, set the text and colour when `z` is true, and show the action unless `fragment.offlineDownload` is set. When `z` is false, the same view goes `GONE`. The `?.` calls stay because the binding field may be nullable.

The colour currently comes from `o0_2.B` in an internal gms measurement package. That name is unclear, and an analytics internal is a poor thing to depend on. `MaterialColors.getColor` with the context and attribute does the documented equivalent. For the dialog I call the `BaseTvFragment.showSettingsDialog` form with the fragment, the item, `false`, two nulls and `14`. That should match the current single-argument call with default arguments, but I still need to check that signature.

A test should turn the switch on and assert three things: `stateView` shows the "on" text, `changeAction` is visible, and `txtTitle` is unchanged. It should also check that turning the switch on with offline download set leaves `changeAction` hidden and opens no dialog.